The item-click handler in UserMineFragment names a method-local TabVo `mTabVo`. That "m" prefix is the project's marker for fields, so the local reads like a field, which it is not. The failure callback's parameter is called `reason`, but the value passed through is an int code. I want these names to say what they hold, and to match the same cleanup in the provider mine fragment, the banner header and the head-function screen. Nothing should change at runtime: navigation, the wallet fallback and the empty-link toast must behave exactly as they do now.

Today onItemClick takes the TabVo at `position` from mineFunctionAdapter.getData() and returns if it is null. For the row with code "11421" it routes to /web/web_activity using the row's link, or the talk.walletUrl property when the link is empty. Any other row routes with its link if that link is non-null and non-empty, and otherwise shows the "H5链接为空" toast. The local holding that row is `mTabVo`, and the onFail override names its int `reason` before handing it to super.onFail.

The fix is purely a rename. The local becomes `tabVo` and the parameter becomes `code`. I'm keeping the style the sibling files are moving to: plain camelCase for locals and parameters, with the "m" prefix kept only for fields such as mViewPagerAdapter. Restructuring the click logic at the same time is tempting, for example pulling the two nearly identical ARouter builds into one place or comparing the code constant-first. But that would mix a behavioural edit into a naming cleanup, so I leave the control flow exactly as it is. That includes the existing getCode().equals call, which is untouched.

I need to replace every occurrence of mTabVo inside the method, including in the ternary and all four withString calls, so nothing refers to a stale name. Renaming an override's parameter does not affect its signature. No other file should need to change on account of this one. Existing behaviour tests on the click paths should keep passing unchanged: the wallet row with and without a link, a normal row with a link, and a row with an empty or null link showing the toast.